When Android cancels a multi-touch gesture, only one pointer is reported to the game as cancelled. The others are forwarded as moves, so the game never learns that they ended. Those touches stay stuck as active. A cancel should end every pointer that is down, each with its own position and pointer index.

In CTouchProcessor each pointer in the MotionEvent is walked in turn. Only the pointer at getActionIndex() gets the real action code, and every other pointer is reported as a move (3). That rule fits down, up and the pointer down/up actions, which really concern a single pointer. ACTION_CANCEL is different, because it applies to the whole gesture. With two pointers down, only the pointer at the action index gets code 6 and the rest get 3, so the game keeps tracking a touch that no longer exists. I could special-case cancel in a separate loop. It is simpler to widen the existing condition so a cancel also takes the real-action branch for every index, where the current code presumably already maps ACTION_CANCEL to 6.

I will update the comment to match the new rule. A test should dispatch a two-pointer cancel, with pointers at 10,20 and 110,20, and expect "6,10,20,0;6,110,20,1;". That pins down that each pointer keeps its own coordinates and index. The existing single-pointer down/move/up expectation should stay unchanged.